Badge types are passed around as bare integers: 1 for the app-update badge and 2 for the message badge. This makes calls to BindBadgeView and BadgeManager.updateBadge hard to read and easy to mismatch. Every place that binds or updates a badge should name the badge type it means.

In MineFragment the settings item's badge is bound with `BindBadgeView(..., intArrayOf(1), 17)`. The 1 is the same value that UpdateModel and UpdateActivity pass to `BadgeManager.get().updateBadge` to show (-1) or clear (0) the update dot. Nothing in the call site says that 1 means "app update". If the producer and this consumer drift apart, the settings dot silently stops reacting. HomePageActivity, SettingActivity and MessageFragment repeat the same pattern with 1 and 2.

I'll replace the literal here with `BadgeManager.Badge.TYPE_APP_UPDATE` and import BadgeManager. The same swap goes into every producer and consumer, so each end refers to one definition. The constant must keep the value 1, or existing badge state keyed by that number would no longer match. A test should check that `TYPE_APP_UPDATE` equals 1 and `TYPE_APP_MESSAGE` equals 2, and that updating TYPE_APP_UPDATE still toggles the badge bound in this fragment. The gravity argument 17 stays as is.